The no-subscription screen still relies on the old text manager and error-string table, and on event-bus fields and intent parameter names that the other screens (login, forgot password) no longer use. It should read the support phone number and e-mail from the app's string resources, clear the same session reset signal that its screen clears, and send e-mail intents the way the other screens do. Until then, this screen does not fit with the rest of the app.

Today `NoSubscriptionScreenModel` takes a `TextManager` and reads `ErrorStrings.supportPhone` and `ErrorStrings.supportEmail` by indexing. The forgot-password and login models are moving to `StringProvider.formatString` with `R.string` ids, and forgot password already reads `R.string.supportPhone` and `R.string.supportEmail`. I want this model to follow the same pattern, so the constructor type becomes `StringProvider`. I keep the property name `textManager` to avoid churn. The Koin wiring that builds this model still needs a look to confirm that it supplies a `StringProvider`.

`refreshSubscription` emits the navigation to `LoginScreen` and then sets `EventBusHolder.subscriptionFlag` to false. `NoSubscriptionScreen` is switching its `LaunchedEffect` to set `EventBusHolder.resetEvent.value = false`. The model should clear that same flag, not a separate one, so both places agree on which signal marks the session reset. The order stays the same: navigate first, clear afterwards. A plain `.value = false` is enough because the new value does not depend on the old one. The other choice would be to keep `update { false }`, which gains nothing here.

`ExternalIntent.Email` now takes `email`, `subject` and `body`, as the forgot-password model uses it, so `to` becomes `email`. The subject "Vedr. manglende abonnement" and the empty body stay as they are. Each support action still updates the state first and then reads `state.value` in the same coroutine, so the intent carries the value just loaded.

A test should pin down three things. `refreshSubscription` emits the `LoginScreen` navigation and leaves `resetEvent` false. The phone and e-mail actions store the resource strings in `number` and `email`. The intents they send carry exactly those values, with the fixed subject.